The PTZ control view has concurrency and gesture glitches. If the drawing thread is restarted, an old thread can keep looping alongside the new one, and two threads can draw at the same moment. When a delayed action is rescheduled, an earlier timer task can cancel the newer timer instead of its own, so the newer action never fires. Pinch-zoom also records its starting span only once, so every later pinch measures from a stale span. All of these should behave reliably.

Right now `run()` loops while `flagThread` is true and calls `drawView()` each frame. If the view starts a new `thread` while an old one is still running, as can probably happen across surface recreation, both loop on the same flag and both call `drawView()`, which locks and posts the shared `holder` canvas. To stop that, I'll make `thread` volatile and have each loop also check `thread == Thread.currentThread()`, so a superseded thread exits on its next pass. I'll also make `drawView()` synchronized, because a stale thread could still be mid-frame when the new one starts and the two would collide on `canvas`/`holder`.

The timer method cancels any existing `timer` and assigns a new one, but the task calls `timer.cancel()` through the field. If the method runs again before the old task fires, that field already points at the newer Timer. An old task that still runs would then cancel the wrong timer. Capturing the instance in a final local `current` and cancelling that keeps each task tied to its own timer.

For scaling, `isFirstScaleFactor` is cleared on the first `onScale` and, going by the comment, only re-armed when more than two fingers touch. A normal second pinch therefore reuses the previous gesture's `firstSpan`. Resetting the flag in `onScaleEnd` re-arms it for each gesture, and I'll update the comment to say so. Tests should cover two consecutive pinches each measuring from their own start span, rescheduling twice in a row with the latest task still firing, and a thread restart leaving only one loop running.